The text input field compares key game actions against bare numbers such as 8, 1, 6, 2 and 5. Its comments even describe FIRE as "key code 8", which is misleading. Readers have to remember MIDP's game-action numbering to see that the code means fire, up, down, left and right. The field should say what it means in the platform's own terms, with no change in behaviour, so that later key-handling work is easier to review and less error-prone.

Right now TextInputField's key handling checks gameAction against literals. For single-row fields under a non-zero profile, it returns true for anything except 8. Otherwise 8 opens a new TextEditorScreen. In the editing path it returns false for 1 or 6. It moves the cursor left on 2 when cursorPos is above zero and right on 5 when cursorPos is below text.length(). These values are MIDP's Canvas.FIRE, UP, DOWN, LEFT and RIGHT. I'm replacing each literal with the named Canvas constant and importing javax.microedition.lcdui.Canvas. I'm also rewording the comments that call FIRE "key code 8". The numbers are a game action, not a key code, and that wording invites confusion with real keyCode values.

I'm choosing the platform constants rather than defining local ones. The same cleanup is going into CheckboxItem, CharsetUtil (including KEY_NUM0–9, KEY_STAR and KEY_POUND) and the list's LEFT/RIGHT cursor handling, so one vocabulary across files matters. The Canvas constants are compile-time values, so they also still work as switch case labels elsewhere. Behaviour must be identical, so I'm leaving the bounds checks, the multi-tap reset of lastKey and cycleIndex, and the return values alone. A test should check five things. FIRE on a multi-row field opens the editor. On a single-row multi-tap field, non-FIRE actions are consumed. UP and DOWN return false. LEFT at position zero and RIGHT at the end of text return false, while inside the text they move the cursor by one.